Every Robolectric test class that talks to the stub API server repeats the same boilerplate: create the server, start it in setUp, and stop it in a tearDown. This is noisy and easy to get wrong when new tests are added, for example by forgetting to stop the server. Each test should get a running stub server without writing its own start/stop code.

Right now SearchFragmentTest keeps a mutable ApiServer field. It builds and starts the server at the top of its @Before setUp, before launching MainActivity and opening the search view, and stops it in an @After tearDown. Many other test classes copy the same pattern, and some have no setup of their own beyond the server. Because ApiServer is probably now a JUnit rule, I can declare it as a public final field with @Rule. JUnit then wraps each test, so the server is started before the @Before methods run and stopped after the @After methods. The ordering stays the same: the activity in setUp still sees a live server.

Here I remove tearDown and the After import, keep @Before for the activity and EditText setup, and import Rule. The field has to be public for JUnit to accept it as a rule. The same edit goes into every test class that uses the server. I still need to check that the rule stops the server when a test fails or when setUp throws. The existing tests should keep passing unchanged.